When saving an IPD intake chart fails because the call itself throws, the user sees an empty toast and gets no explanation. Instead, the user should see a clear message saying the intake chart could not be saved and asking them to try again.

In insertIPDIntakeChart's background work, any exception is caught and only printed with printStackTrace. The exception can come from the cast of context to MainActivity or from the SOAP call. After the catch, result is returned as it stands, and on a call failure it stays "". onPostExecute then takes the failure branch and calls booleanCallBack.isTrueResult(false). It also shows a toast built from "" plus result, so the toast is blank. The cause is simply that the catch block never sets a message for the user.

In the catch block I set result to a fixed failure message, but only when result is still empty. If the service has already put text into result before something later throws, that text is kept and shown. I leave onPostExecute alone, and I update the comments that say the response is empty on failure. A test should force an exception, for example with a context that is not a MainActivity, and check that the failure callback fires and the toast text is the new message.